A campaign title view that shrinks its text to fit works when it comes from a layout file, but when a screen builds one in code, the title draws with a text size of 0 and is invisible. A title built in code should draw at the same default size as an inflated one, so campaign names always show. Add a regression test for this.

The test pins the symptom: the view is built in code with only a context, given "咖啡免费喝", laid out at 1000 by 100 and drawn, and getTextSize must come out as 30f, not the 0 that makes the text invisible. My guess is that AdjustTextSizeTextView only sets its starting or maximum text size in the constructor that reads XML attributes, or reads it from a styled attribute whose fallback is 0. With a single-argument constructor, nothing sets it, and the fitting logic during draw scales the size down from 0. I still need to check the constructors and the resize routine. The fix probably belongs in the view: every constructor should share one init path that sets the 30 default the XML path uses. Patching the callers to set a size by hand would leave the trap in place for the next screen.

In the test I lay out and draw into a real bitmap-backed Canvas. The size is probably fixed during measuring or drawing, so checking right after construction would miss the bug. The view gets 1000 pixels for a short string, so no shrinking should occur. The text size after drawing should be exactly 30f, and that is the assertion. I build the view from RuntimeEnvironment.getApplication(), so no activity is needed.